On the SMS code login screen, the one-minute limit on resending a code only works against the first code. Once a minute has passed, every tap on "send again" sends another SMS, so a user can trigger a flood of codes. A resend should start a fresh minute, and further resends inside that minute should be refused with the usual "sending forbidden" cue.

In LoginCodeUI the resend handler compares the current time with sendTime. It calls ApiUtil.sendSC when at least 60000 ms have passed, and otherwise shows errorCue with code_send_forbidden_text. The successful resend path never updates sendTime, though. After the first minute has run out, the check stays true forever and the limit quietly stops working. The fix is to store the current time in sendTime right after the resend goes out. I could instead update it in the backend's success callback, but assigning it right away also blocks rapid repeat taps while a request is in flight. That matches the intent of "one send per minute" better. The in-minute branch stays as it is.

For the test in LoginTest, I open LoginCodeUI with a mobile number in the cache and wait for the code sent on open. Then I push sendTime back by a minute through reflection, which avoids sleeping sixty seconds. A resend must then go out, seen as a changed ukey in the cache, and must show no cue. A second resend straight after must show the forbidden text. The test reaches the resend layout the same way the neighbouring tests do, by tapping top_btn_right first.